The test for the saved profile order only checks that a dragged order survives a refresh when nothing new appears. It never covers a profile added in the meantime. That profile should show up last while the dragged order stays, and the test should prove both.

The test in ProfileActionsTest drags one profile above another. It then counts the "profiles" requests to the stub server, triggers main().onRefreshRequested(false), waits for the count to grow, idles, and checks that second still sits before first. That covers only a list whose members have not changed. It says nothing about a profile the saved order does not know. The removed ProfileListActivityTest case used to pin "new profiles last", so that expectation should move here.

Before refreshing, I add a profile through server.addProfile for server.lastUserId(). Waiting until shownPids() contains the new pid is more direct than counting requests, and it also proves the refresh reached the list. The test then asserts two things: the dragged order still holds, and the new pid sits at the last index, shownPids().size() - 1. Putting it at the end rather than in server order is the behaviour being pinned.